MUtils.toCanonicalPath is supposed to resolve a relative path against the directory it is given. On Java 11 and later it ignores that directory and resolves against the process's real working directory instead. Paclet resources, doc files and added directories then point at the wrong places.

Today toCanonicalPath saves user.dir, sets it to curDir, builds a File from path and returns its canonical path. It then restores the old value. This relies on File resolution reading user.dir afresh. On Java 11 and later it does not, so a relative path is resolved against the JVM's startup directory no matter what curDir says. Callers that pass a base directory, such as resource and paclet-location lookups, probably get wrong absolute paths. The new tests and the example run in temp folders or pass "." on purpose, which should expose this.

I'll keep the user.dir swap for older JVMs, since it is harmless there. After creating the File, if it is not absolute and curDir is non-null, I rebuild it as new File(curDir, path). That works the same on every version. Absolute paths and a null curDir keep the current behaviour. A test should check that a relative path comes back as the canonical form of curDir joined with the path, with ".." and "." segments collapsed.